The search category screen misbehaves. The first search ignores the saved city, and the city filter list gains duplicate entries every time results are fetched again, such as on refresh or paging. The first load should respect the stored city, and the city list should show each city once.

In the setup code, getData(page, 10) runs before showCityCode is read from SPUtils under "CityCode". That first request probably goes out with showCityCode still empty or holding a stale value. Moving the SPUtils read ahead of getData fixes this without touching getData itself. Separately, every getData asks the server for the city list again, and getCityListResult only calls cityList.addAll. Each refresh or load-more therefore stacks another full copy of the cities.

I could request the city list only once. But the screen already re-requests it on every fetch, so the smallest fix is to make the callback replace the list: clear cityList, then addAll. If the server returns an empty list, the result is an empty list, not leftovers. Any adapter or popup built on cityList probably needs a look to make sure it refreshes after the clear. A test should check two things: the first request carries the stored city code, and the city list holds one copy after several fetches.